The main screen's left slide-out menu has no check on what it actually draws. Existing tests cover behaviour such as finishing on back press, but nothing confirms that once the menu is opened and allowed to animate, its header avatar and its rows really appear on screen where the views sit. A regression could leave the menu off-screen, stuck mid-slide or blank without any test failing. I want coverage that opens the left menu, lets it finish sliding over a realistic stretch of time, and then checks the rendered pixels at the header image and at a menu row.

MainActivity exposes showLeft, which starts the left menu sliding open. The existing MainScreenTest cases in this file only look at view state and activity lifecycle, such as isFinishing after onBackPressed. A slide animation driven by the main looper's clock can report sensible view state while drawing nothing useful, so what the screen actually shows goes unchecked. I want a test that judges the rendered frame, not only the view tree.

I plan to run under Robolectric's native graphics mode so that drawing produces real pixels. The test builds the activity, calls showLeft(null), and then advances the main looper in 20 ms steps 40 times. After each step it draws the decor view into an ARGB_8888 bitmap the size of the root, so the animation runs through intermediate frames as it would on a device instead of jumping straight to its end state. Afterwards I find at_left_head_img with getLocationInWindow and compare the centre pixel of the frame to the centre pixel of the mrtx drawable, decoded with BitmapFactory. That matches only if the avatar is drawn unscaled in its centre and the menu has really come to rest where its views say they are, so it probably needs a look at how the header image is scaled. For the my_order_fl row I scan its bounds for any pixel whose red channel is below 0x60, taken as a sign that dark text is drawn. This assumes the row's background is light, which is worth checking against the layout.

The edge cases are timing and placement. If 40 frames of 20 ms are not enough for the slide to settle, the header check fails. The text scan also relies on the row sitting fully inside the window, or getPixel will go out of bounds. I am adding the Bitmap, BitmapFactory, Canvas, Color, View and GraphicsMode imports. Other test classes are getting similar on-screen checks, but this file needs nothing beyond the new test.